When a collect entry is parsed from the move history, the list of pile numbers it carries is held in a variable called simply "integers". That name says nothing about what the values mean, which makes this parsing code harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

In this branch the code takes the part of the entry string from index 3 onward, splits it on semicolons, skips empty pieces, parses the rest with Integer.parseInt, and passes the list into new Move(card, card, list). The comments around it explain that the negative code is given as both card and pile number, and that Move treats any negative card number as a collect, with -2 also meaning a Sino. The numbers in the list are therefore the piles that the collect gathered. "integers" only repeats the element type, so anyone reading has to work out the meaning from how Move uses the list.

I am only renaming a local variable to collectedPiles in its declaration, the add call and the Move constructor call. Parsing, the empty-string check and the Move arguments stay exactly as they are. Because the variable is local, nothing outside this block changes. The existing behaviour should stay the same, and a build is enough to confirm it. No new test is needed.